The Gson builder setup in KapiGson carries unneeded casts of Boolean.TYPE to java.lang.reflect.Type, plus an import kept only for them. This clutters the code and draws redundant-cast warnings. It should read cleanly while building exactly the same Gson configuration.

Right now gsonBuilder() creates a GsonBuilder with serializeNulls() and setLenient(), then calls registerTypeAdapter twice. Each call casts Boolean.TYPE to Type. Boolean.TYPE is already a Class, and Class implements Type, so it fits GsonBuilder.registerTypeAdapter's Type parameter as it is. Dropping the cast resolves to the same method with the same argument, so the builder is configured just as before. Once the casts go, the java.lang.reflect.Type import is unused, so I remove it too. I don't see another approach worth weighing, since this is a pure cleanup.

The two registrations are identical. Whether both are needed is a separate question that still needs a look, and I'm not changing it here.

A test should check that a Gson built from KapiGson.INSTANCE.gsonBuilder() still sends primitive booleans through BooleanSerializer and still writes nulls, so that any behavior change shows up.